Some callers of the UserInterfaceUtil helpers only hold a nullable Context or layout, and today they cannot pass those to the network-error snackbar or toast helpers without forcing a non-null value first. Callers also have no simple way to show a one-button alert with a title and message. The helpers should accept the nullable values, and callers should be able to show such an alert directly.

showNetworkError already takes a nullable Context and guards it with isNotNull() before using context!!.resources, but its layout parameter is a non-null ConstraintLayout. Callers such as fragments, whose views may be gone, must assert non-null to call it. showToast takes a non-null Context. I'll widen the layout parameter and showToast's context to nullable types. In showToast I still have to look at how the body builds the Toast. It must not dereference a null context. Probably it should bail out early. The same applies wherever showNetworkError hands the layout to the Snackbar.

For the single-button alert I won't write a new dialog builder. I'll add showAlertDialog as a thin wrapper over the existing showInfoDialog, passing body, title and positiveBtnText. The button text defaults to context.getStringX(R.string.ok), so a null context has to be handled there too. Tests should cover a null context and a null layout doing nothing, and the default button label.